The SDK reaches its single persistent key/value store under several different names (storage, preferences, prefs, INSTANCE, provider). The protocols-guide dialog still writes consent through the old storage accessor. It should use the same store and accessor as the rest of the SDK, so the is_agree flag lands where later code reads it.

In the protocols guide dialog, two paths record consent. One is agreed(View), where the flag is written before dismissCallback runs so the callback can read it. The other is the lambda passed to setDismissCallback. Both put "is_agree" through LocalStoreHolder.store.storage. The holder now exposes one field, store, a LocalStoreProvider, and other callers read and write through store.prefs. So storage is an out-of-date accessor.

The smallest fix is to point both writes at store.prefs and leave their order alone. The flag still has to be written before dismissCallback.isAgreed(true) is called. The false branch ends the whole process, and that should stay as it is. I should still check whatever reads "is_agree", since it probably reads it from prefs. A test should pin down that after agreeing, prefs.get("is_agree") returns true, and that it already does so inside the callback.